In LogUtil, building the TPDU and APDU buffers turns int counters into bytes by boxing them with Integer.valueOf(...).byteValue(). This allocates objects for nothing in a loop and reads oddly. The conversion should be direct, with byte values staying exactly the same.

In the TPDU loop, each TLV entry starts with a tag byte, i+1, which is written through Integer.valueOf(i+1).byteValue(). The APDU path writes cmdTLVNum the same way before its per-entry lengths. Integer.valueOf boxes the int, and byteValue then narrows it to the low 8 bits. A plain (byte) cast does the same narrowing with no boxing, so I am using the cast rather than something like a helper method. Counts over 127 wrap to negative bytes either way, so the encoding on the wire stays the same. The bound in the TPDU loop (Math.min of totalTlvlistNum and cmdTlvlen.length) is not affected.

The same boxing pattern probably shows up in other files that are changing too, and those should be made consistent. A test should build buffers with known TLV counts and check the bytes: the tags 1..n, the count byte, and a count above 127 to confirm the wraparound is unchanged.